When a draft is saved with attachments, saveMail first uploads the files and then, depending on the upload's answer, either saves the draft with the returned addresses or passes the upload's error message on. That decision sits inside an anonymous lambda in the middle of the Rx chain, where it cannot be exercised alone. I want the step pulled out so it can be tested directly with a given upload answer and path list. Its behaviour must not change: same comma joining, same draft fields, and same handling of empty and failed answers.

Right now the saveMail chain in MailPresenter calls flatMap with an inline lambda that gets the raw upload json. It parses the json into BaseData with appComponent.gson(). If msgCode is 100 it calls mModel.saveMail with type "2" and the presenter's containAttach. When data is empty it passes filePaths unchanged. Otherwise it appends data to filePaths, with a comma in front only when filePaths already has content. For any other msgCode it builds a local BaseResponse carrying only the upload's msg and emits it with Observable.just, so no save happens.

The logic is sound, but it captures about a dozen locals plus the presenter's fields inside a closure. A test would have to drive the whole saveMail path, threads included, to reach it. I'll move the body into a static method, handleSaveMailResult. It takes the presenter, every captured value and the json as explicit parameters. The flatMap then receives a small SaveMailFunction object that holds those values and forwards to the method. The method is package-private static, so SaveMailFunction, which probably lives in the same package, can reach it. So can a test in that package, without any Rx scheduling.

I considered a plain private instance method called through a lambda. A static method with the presenter passed in makes every dependency visible in the signature. It also lets the function class be built without an enclosing-instance reference. Because the body reads presenter.appComponent and presenter.mModel, those fields stay accessible from inside the class, as they are now. containAttach is still read from the presenter when the step runs, not copied when the function is built. That keeps the old timing, since the lambda also read the field through this.

Edge cases to keep exactly as they are:
- filePaths is a StringBuilder that the step mutates, so the caller's builder still ends up holding the joined paths after a successful upload.
- An empty or null data string skips the append.
- An empty builder gets no leading comma.
- A failed answer yields a BaseResponse whose msgCode is left at its default and whose msg is the upload's text.

I still need to write SaveMailFunction so it implements the Rx Function from String to the observable of BaseResponse<Object>, and check that the surrounding subscribeOn and observeOn calls are untouched.

A test should feed handleSaveMailResult a stubbed gson and model and check four things:
- With msgCode 100 and existing paths "u1" plus data "u2", saveMail receives "u1,u2" and type "2".
- With an empty builder, saveMail receives just the returned urls.
- With empty data, the original paths go through unchanged.
- With a non-100 code, saveMail is never called and the emitted response carries the upload's msg.